Releasing the playlist row's view binding always crashes. Calling unbind on the binding for the movie-name row throws an IllegalStateException, because the binding never keeps track of its holder. Unbinding should instead work once, clear the movie-name view, and fail only when it is called a second time.

Right now the PlaylistAdapter$MyViewHolder_ViewBinding constructor looks up tvMovieName and assigns it on the holder. It never stores the holder in this.target, though, so unbind always sees a null target and throws the IllegalStateException. The "throw null" after that check can never be reached, and even if it were, it would only crash again. The fix follows the usual binding contract: save the target in the constructor. In unbind, copy the target into a local, throw if it is null, then clear this.target and null out tvMovieName. Dropping the null check altogether would not be enough, because the double-unbind guard is the behaviour callers expect.

The other view-binding classes, including the external-player and live-stream ones, need the same repair so that they all behave consistently. A test should bind a holder and then unbind it, and check that tvMovieName ends up null and nothing is thrown. A second unbind should still throw IllegalStateException.